The setters in KeySequences take parameters with odd names that carry a trailing "1", such as altBytes1 and ctrlBytes1, and resetFallbackBytes does the same with fallbackBytes1. They read as noise, and they leak into IDE hints and generated docs. The parameters should be named after the fields they set, so the class reads cleanly and matches the project's conventions. Behaviour must not change.

Today each setter (setAltBytes, setCtrlBytes, setCursorBytes, setFnBytes, setHomeBytes) takes a parameter named after its field with a "1" appended, then assigns it to the field without qualification. The suffix only existed to avoid shadowing the field, so the assignment could be written bare. resetFallbackBytes does nothing and is commented as such, yet its parameter carries the same suffix. I'll give each parameter the exact field name and assign through this.field. That is the standard Java idiom, and it keeps the parameter name meaningful in signatures. Another option is a different prefix or abbreviation, but that just swaps one artificial name for another. For resetFallbackBytes I only rename the parameter and leave the empty body alone. Whether it should do something is a separate question from this cleanup.

The risk is forgetting this. on one assignment. A line like altBytes = altBytes would compile and silently leave the field unchanged, so I'll check each setter carefully. Parameter names are not part of the binary signature, so callers are unaffected, though other files in the project probably get the same cleanup. A simple test is enough: call each setter with a distinct array, then check that the matching getter returns that same array. That catches any missed this qualifier.